The shadow preview pane's `applyEffect` accepts the generic effect-holder type, even though the pane only ever shows shadows. Its signature should take the shadow effect type, so that it matches the shadow-specific typing now used across dialogs, export and library code. This makes it impossible to pass a non-shadow effect.

Today `ShadowPreviewPane.applyEffect` takes an `EffectHolder` and hands it to `EffectUtils.toFxEffect`, setting the result on `container`. The same type is being replaced by `ShadowEffect` across the codebase. `DialogFactory` now checks `instanceof ShadowEffect` before building the `ShadowDialogPane`. `ShadowDialogPane` holds its effect fields as `ShadowEffect`. Export and library actions cast to `ShadowEffect`, and export reads a `BoxShadow`. Keeping `EffectHolder` in this one preview signature would leave a stray reference to the old type. So I'm changing the import and the parameter type to `ShadowEffect` and leaving the body as it is. I'm not making the method accept any `JPEffect`, because the pane is shadow-specific.

`EffectUtils.toFxEffect` must still accept a `ShadowEffect`, probably through an overload or a supertype; I still need to check this. I also need to check every caller of `applyEffect`, probably `ShadowDialogPane`, to confirm it passes a `ShadowEffect`. The parameter keeps the name `effectHolder`; renaming it is optional. A compile of the module is the main check, plus a quick look that the preview still renders the drop shadow.